The view binding for the nearby service-area list item uses field names that do not match the view IDs in its layout. The road label is looked up by R.id.tvRoad but exposed as tvHighway. The status badge is R.id.tvStatus but exposed as tvState. The ten facility icons are R.id.ivServiceTypeIcon1 through 10 but exposed as ivParking, ivRefuel and so on. The clickable overlay is R.id.viewItem but exposed as clickArea. Callers should be able to reach each view by its layout ID. The sibling toll-station and ETC-station item bindings have the same mismatch and should be fixed the same way.

Today ItemVicinityServiceAreaBinding resolves each child with ViewBindings.findChildViewById against a specific resource ID, then stores it in a field whose name has nothing to do with that ID. For example, R.id.tvRoad lands in tvHighway, R.id.tvStatus in tvState, R.id.ivServiceTypeIcon1 in ivParking, and R.id.viewItem in clickArea. The lookups are correct, so the screen still works. The problem is readability: anyone reading the layout sees one set of names and anyone reading the adapter sees another. The only thing connecting them is the order of lookups inside bind. The public fields are part of the class's surface, so the adapter and any other callers are tied to those stray names.

I want every field, constructor parameter and local in bind to carry exactly the name the layout ID implies: tvRoad, tvStatus, ivServiceTypeIcon1 through ivServiceTypeIcon10, and viewItem. tvName, ivPic, tvAddress and tvDistance already match and stay as they are. One option is to keep the old semantic names and rename the layout IDs to match. I'm not doing that, because the IDs are shared with layout XML and probably with other code. A binding field that mirrors its ID is the convention the rest of the binding already follows for the fields that match. Renaming on the binding side keeps the layout untouched and gives one predictable mapping.

I am not changing behaviour. The order of the findChildViewById calls stays the same. Every missing view still breaks to missingId and throws the NullPointerException carrying the resource name. The constructor keeps its positional order, so the icon that used to be ivParking is now ivServiceTypeIcon1, and so on through ivNursery becoming ivServiceTypeIcon10. This matters for the positional call at the end of bind. I have to pass the renamed locals in exactly the old order, or an icon would silently end up in the wrong slot with no compile error, since every icon is an ImageView.

The generic icon names lose meaning that the old names carried: ivServiceTypeIcon3 no longer says "aerate". That meaning moves into the adapter, where VicinityServiceAreaListAdapter already pairs each facility flag with its icon. parking_facilities pairs with slot 1, refueling_facilities with 2, aerate_facilities with 3, charging_facilities with 4, catering_service_facilities with 5, supermarket with 6 and accommodation_facilities with 7. The adapter's existing comment already explains that each icon switches between an available and an unavailable image on the "1" flag, so a reader can still follow it. The adapter also has to switch tvHighway, tvState and the ten icon fields over. The bindings for the last slots, and any use of clickArea for the click listener, still need a look.

The same mismatch exists in ItemVicinityTollStationBinding, where tvHighway and tvState should become tvRoad and tvStatus. It also exists in ItemVicinityEtcStationBinding, where tvState becomes tvStatus, tvServiceScope becomes tvService and clickArea becomes viewItem. I will rename those in the same pass so the three list items stay consistent. Their adapters will need matching edits. I will search the project for any remaining references to the old field names, since a missed one is a compile failure, not a runtime one.

A test should inflate each item layout, call bind, and check that each named field is the same object as rootView.findViewById for the matching ID. Above all, it should confirm that ivServiceTypeIcon1 through 10 map to the IDs in order. An adapter-level check should confirm that, for example, a service area with parking_facilities "1" sets the available image on ivServiceTypeIcon1 and not on a neighbouring slot.